The two request-building methods in PublishModel, one for publishing a post and one for editing it, use meaningless local names: body, body2 through body7, and map1. To see which form field each value ends up in, a reader has to match numbered variables against the put calls. That makes review error-prone and makes it easy to wire a value to the wrong key. I want the locals named after the fields they carry, and the request map named for what it is, with the values sent to the server exactly as they are today.

Both methods build a set of text/plain RequestBody parts. Most come from the incoming map (title, guide, content, money, oid) and some come from mInfo (account name, identifier, password). There are also two constants, source "17" and version "1.0". Everything goes into a HashMap that is passed to api.uploadDetail or api.editDetail. The parts are named body, body2, body3 and so on. The edit method already has a mix: money and oid have proper names while the rest are numbered. The map is called map1, right next to the method parameter called map.

Nothing is broken at runtime. The trouble is readability. When I check that "mobile" really gets the account name, I have to find the put call, see body6, then scroll up to learn that body6 is mInfo.getAccountName(). The numbering also has gaps in the edit method, which makes it look like something may be missing. Naming every local after its form key removes that lookup: params.put("mobile", mobile) checks itself.

I only rename; I do not restructure. The code invites a larger refactor. The two methods share nearly all their part-building, so a helper that builds the map from map and mInfo would cut the duplication. The form could also be built in a loop over the keys. I am holding off on both. A pure rename is trivial to review and keeps each method's key set and insertion order exactly as it is. Extracting a helper would be a behavioural refactor and would deserve its own review. I also leave passwd, i_source_identifier and version alone, since they already say what they are, even though i_source_identifier does not match its "source" key.

Local name collisions need care. Each method already has a parameter called map, and the request map could not take that name, so it becomes params. In the edit method, money and oid already exist under those names, so renaming the others to title, guide, content, mobile and uid clashes with nothing there. I should confirm that no field or parameter is shadowed by these new local names. Nothing but these locals changes, including the keys, content types and string values.

The change stays inside these two method bodies, and every use of the renamed locals sits within them. That includes the call to uploadDetail and editDetail and the put calls. The Retrofit interface and the callbacks do not change. The compiler will catch any reference I miss, because the old names will no longer exist.

A test should pin down that the request is unchanged. For each method, capture the map handed to uploadDetail and editDetail and check a few things. It should hold exactly the keys passwd, uid, title, content, mobile, guide, money, oid, source and version. Each part's content should match the right input: mobile carries the account name and uid carries the identifier. Source should be "17" and version "1.0". If that test passes both before and after the rename, the rename changed no behaviour.